The device tests stand up fake devices with LineScriptPeer. That helper only speaks line-oriented text, and it only exposes received lines as a raw list. Tests need one shared fake-peer facility that can script replies, stay silent when no greeting is needed, and report what the client sent. That way every device service is tested the same way, including ones whose protocols are not line-based.

Today DeviceTest opens four LineScriptPeer instances: Philips on 5000 and Samsung on 1515 with no greeting, PJLink on 4352 greeting "PJLINK 0\r", and ADCP on 53595 greeting "NOKEY\r\n". It then checks that each service key resolves to the right service class. LineScriptPeer takes plain strings, and tests read its public lines field directly. That works only for text-line protocols. It also ties every test to that field.

I am moving these tests onto ProtocolPeers.TcpPeer, where each scripted reply is wrapped with ProtocolPeers.text(...). For Philips and Samsung I pass null as the single reply, because nothing should be sent. The greetings keep the same text and ports, so the ordering of the try-with-resources and the service loop should behave as before. The same swap is needed in DeviceServiceProviderTest and ADCPDeviceServiceTest. The ADCP test now reads textRequests() and trims each entry it compares, since line terminators are no longer stripped for it. I still need to confirm that TcpPeer treats a null reply as "send nothing" and not as a failure. I also need to confirm that ports close cleanly between tests, so a later peer on 53595 can bind.